The bed tenant confirmation dialog binding, like its sibling bed and category bindings, does not line up with the standard androidx data binding API. It calls a helper and overrides lifecycle methods under short, unclear names, and it reads view ids from a resource holder other than the usual R.id. So it cannot build or run against the stock ViewDataBinding. I want this binding to use the library's real entry points and the normal id class, and to satisfy every abstract member the library requires. Layout slot mapping, the root tag and the initial dirty state must stay as they are.

Today BedTenantBinding fills a static SparseIntArray that maps twelve view ids to slots 1 through 12. The root ConstraintLayout sits at slot 0. The constructor gets its bindings array from androidx.databinding.e_2.u0 with a count of 13, casts each slot to its view type, clears the root's plain tag, sets the keyed dataBinding tag, and then calls s0. The overrides n0, r0 and s0 clear the dirty flags, report pending bindings, and set the flags to 1 before calling v0. The ids come from R.ResourceIds. It is unclear what e_2, u0, s0, n0, r0 and v0 are meant to be. By their bodies they match mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind on ViewDataBinding.

The root problem is that none of these names exist in the standard library. R.ResourceIds is also not where aapt puts view ids. Until the class uses the real API, it will not compile against androidx databinding. I am renaming the overrides to executeBindings, hasPendingBindings and invalidateAll, and calling requestRebind. I am switching every id to R.id. I am replacing the u0 call with ViewDataBinding.mapBindings. That method also takes a DataBindingComponent as its first argument. This layout has no binding adapters that need one, so I pass null. The rest of the call stays the same: the root view, a count of 13, null includes, and indexMap.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and the class never implemented them. This layout declares no variables and observes no fields, so both overrides return false. I could look for a shared base that supplies no-op defaults, but DialogConfirmBinding is the layout-specific parent. Putting stubs there would hide mistakes in other layouts that do have variables, so I keep the stubs local and explicit.

Order still matters. The keyed tag has to be set before invalidateAll, so that the root view already refers to this binding when a rebind is scheduled. I update the comment that names s0 to say invalidateAll. The slot count stays at 13 and the casts stay where they are. A wrong slot or count would show up as a ClassCastException or an out-of-range read, not as a compile error. So I leave the mapping exactly as it is and only change the id class.

The same treatment applies to SelectBedBinding, BedDurationBinding and CategoryGridBinding, and probably to other bindings in the project that use the same names. Each one needs the R.id ids, mapBindings with a leading null, the renamed overrides and the two stubs. SelectBedBinding also imports e_2, so that import changes to ViewDataBinding. The comment in BedDurationBinding still mentions r0 and n0 and needs a look. DialogConfirmBinding and the other parents still need a check to confirm they extend ViewDataBinding and pass the root view through correctly.

A test should inflate the dialog layout and construct the binding from its root. It should assert that each field resolves to the expected view type. It should check that the root's keyed dataBinding tag returns the binding. It should check that hasPendingBindings is true after construction and false after executeBindings. Finally, it should check that setVariable returns false for any id.